The printed-boleto request body and other request and model classes mark their JSON key names with an annotation whose name, ua.b_2, is unclear. I want these classes to use Gson's standard serialized-name annotation, so the wire names are clear to readers and are tied to the library the app probably uses for JSON.

Today PrintedBoletoRequest.Body gives each constructor property a wire name through @b_2: "canalSolicitante" for requestingChannel, "dataReferencia" for referenceDate and "inibirEnvioCarne" for cancelSubscription. It is not obvious what b_2 is, and readers cannot easily trust that the serializer honours it. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName. The key strings, the property names, the defaults and the BaseBody and Parcelable supertypes all stay exactly the same, so the JSON the server receives should not change.

This is a mechanical swap repeated across many model files, including Contract, Account, AccountsRequest and the query classes. One forgotten file would mix two annotations, so I am doing every file in the same pass. How BaseQuery and BaseBody turn fields into parameters still needs a look, to confirm they read SerializedName. Shrinker keep rules may also need a look. A test should serialize a Body with Gson and check the three keys. It should also parcel a Body and read it back, to show the manual parcel order still holds.